The battery wizard hard-codes array sizes from the BMS profile in its loops: 20 for the state-of-charge drift points and 25 for the temperature compensation tables. Elsewhere it is 15 custom messages and 8 custom flags, and some array reads carry casts they do not need. If the profile's table sizes ever change, these loops silently go wrong, either missing entries or running past the end. The loops should follow the profile's own declared sizes, and the redundant casts should go.

In the wizard frame, generation first clears drift points by looping i from 0 to under 20 over batteryProfile.getDriftPoints(). The comment there notes the array must hold at least 20 entries. Two other loops walk the 25-entry temperature tables. One derives fault resistance and tracks highestDclValue. The other fills the DCL table starting from getMaximumDCL(), with temp_work as i*5 - 40. The literals repeat sizes that BmsProfile owns, so they can drift from it. I bound these loops by BmsProfile.SOCDRIFT_NUM and BmsProfile.TEMP_COMP_NUM instead. I use the profile's size constants rather than each array's length so the wizard and the device manager share one source of truth. That device manager also moves its 15-message and 8-flag loops to CUSTOM_MESG_NUM and CUSTOM_FLAG_NUM. I also drop the InputStream cast on getResourceAsStream, which already returns an InputStream.

Behaviour should not change, provided SOCDRIFT_NUM is 20 and TEMP_COMP_NUM is 25. I still need to confirm those values in BmsProfile. The temperature mapping and the index-8 zero-degree reference stay tied to a 25-entry table, so those comments still assume that size. The inner loop over 8 bits per flag stays literal. A test should generate a profile for a known battery type and check that every drift point is cleared and every temperature table entry is filled, giving the same output as before.